Tapping an event marker on the trip details map does not select that event. It probably crashes, because the marker's tag is not an Integer. Tapping a marker should reliably select its trip event and restyle every marker, with the chosen one highlighted and the rest faded.

In the marker click listener, the code reads each marker's tag as an Integer. It reads the tapped marker's tag and then, in the restyling loop over markers, every marker's tag. The event ids used to tag markers are probably stored as Long, where the markers are created. If so, casting a boxed Long to Integer throws a ClassCastException on the first tap, before TripUtils.getTripEventById is even reached. I'll change both casts to Long so they match the tag's real type. The other option is to narrow the ids to int when tagging, but that could truncate large ids and would disagree with the id type that getTripEventById probably expects.

The null checks on markerId and mId still cover markers that carry no tag. I still need to confirm that every place that sets a marker tag boxes a Long, not an int, and that the lookup takes a long. A test should tap a tagged marker and check that the matching event becomes the selected one, with no exception thrown.